The recipe-start test's wait for Home's background save asks for the saved profile twice on every poll. The two answers can differ if the save lands between them, and each poll does twice the work. Each poll should judge one consistent snapshot.

The condition passed to Backend.waitFor in the make-my-recipe-soon test calls savedProfile(username) once for the null check and again for containsKey("speakingStep"). savedProfile probably reads the profile from the backend, so each poll costs two reads. The second read can also return something other than what the null check saw. If the background save from Home's first visit lands between the reads, the poll judges two different states. If the second read comes back null, the lambda throws instead of returning false. With a 20 limit on the wait, that flakiness matters.

I considered making savedProfile itself null-safe, but it is also used in the later "profile saved" wait. Changing its contract reaches beyond this test. Reading it once into a local Map and testing that value keeps the fix local, and the semantics stay the same: true only when a saved profile exists and holds speakingStep. The test should still pin down that the flag is present before the tap on makeButton.